The enum that picks which density variant of an image to load (1x and so on) is called ImageScale. That name is easily mixed up with view scale types and obscures what it does. It should be named for pixel density, with every image-loading call site updated to match.

Right now PotentialCardView's setExpression imports com.hello.hello.enums.ImageScale and passes ImageScale._1X to setScaleType on LocalImageLoader before loadThumbnail. The value actually picks a density-specific asset, not a scaling mode. I'm renaming the enum to ImageDensity so the name says that. The constants keep their names, so _1X stays _1X and the selected asset stays the same.

This is a pure rename, so every importer breaks until it is updated. That covers the loaders used across the app: GlideImageLoader2, AchievementImageLoader, IconImageLoader and LocalImageLoader. It also covers call sites such as TopItemView, GiftGalleryCell, RewardItemAdapter, OtherCommentCell and NewOtherKarmaActivity.

I'm leaving the setScaleType method name alone for now. Renaming it would widen the change into each loader, and those still need a look.

A successful compile is the main check. Beyond that, a quick visual check should show that expression thumbnails still load at 1x.